After the Activity reports low memory once, the architect web view keeps treating memory as low for the rest of its life, so images are held back even after the app is resumed and memory is fine again. Resuming should end the low-memory state so images load normally.

Right now the view has a `lowMemory` field whose comment says it is set to true when the Activity's onLowMemory runs, and it is used to decide whether to load images, since loading them under memory pressure can lead to OutOfMemory exceptions. Nothing I can see ever sets it back to false, so one low-memory callback turns image loading off for good. `onResumeArchitect` currently only calls `soundManager.resumeAll()`.

Resume is a natural point to treat the pressure as over, so I will clear `lowMemory` at the start of `onResumeArchitect` and update the field's comment and the method's doc to match. I am not adding a timer or polling memory; the lifecycle hook is simpler. An edge case remains: if the system is still tight on memory, another onLowMemory should set the flag again, and I still need to check that the call path does that. A test should show that after a low-memory event and then `onResumeArchitect`, images are allowed to load again.